Several injected fields in the video detail fragment, and in a few sibling screens, carry names that have nothing to do with their types. A FlagStore is called actionListener, a RemoteConfigReader is called listener, and a ConfigStore is called eventListener. Their injector setters are misnamed in the same way. Readers keep misreading what the guide and campaign code talks to. Each field and setter should be named after what it actually holds, so the wiring reads correctly without explanatory comments.

In AbsVideoDetailFragment, the ConfigStore injected as eventListener is used by the guide logic. It is passed into DoubleTapGuideElement, and getBoolean2/putBoolean2 on it decide whether a campaign keyed by KEY_CAMPAIGN_SEEN plus campaignId has been seen. The name suggests an event callback, which hides that this is persisted state. The fragment's injector makes it worse. setPlayerController writes actionListener, setLoader writes eventListener, and setPresenter writes playerController, so the class needs a warning comment to be used at all. I'll rename the fields to flagStore, remoteConfig and configStore and leave playerController and userManager unchanged. Each injector setter will be named after its field, for example setFlagStore, setConfigStore and setUserManager. That lets the warning comments go.

Adding comments or aliases would leave two vocabularies in place, so a plain rename is cleaner. The same mismatch appears in PUGCDragonActivity, VideoPublishFragment, MediaTabFragment and DragonActivityInjector, so I'll fix them the same way. Kotlin lateinit fields are written directly by the Java injectors, so every field rename has to land together with its setter. Any other callers of the old setter names, such as components or test wiring, probably need updating too, and I still need to check for them. A test should confirm that each renamed setter fills the matching field, and that the campaign-seen flag still round-trips through configStore.